The "flag" passed to RegistActivity, which says whether the flow is registration, password recovery or password change, is a bare 1, 2 or 3 scattered across several login screens. Readers must guess what each number means, and the senders and receivers can drift apart. The mode values should be named once and shared.

Today LoginActivity's tv_forget handler puts the typed phone number and flag 2 into the bundle, and tv_toregist puts flag 1. Both then open RegistActivity. AccountLoginActivity sends 2 the same way. RegistActivity and YzmFragment branch on 1, 2 and 3 to set titles and decide what happens after the code is verified. Nothing ties these literals together, so the meaning lives only in readers' heads. I'll introduce a small constants holder in the common constants package with REGIST, FIND and MODIFY. Every sender and receiver will use those names, and the values stay 1, 2 and 3 so behaviour does not change.

I'm keeping int constants instead of an enum because the value travels through a Bundle via putInt. YzmFragment also switches on it, which needs compile-time constants. Two things I'm deliberately leaving as they are. The flag==0 fallback in RegistActivity is not one of these modes. The 1 and 2 that YzmFragment sends on to ResetPasswordActivity use a different numbering, so they are not these constants. A quick check should confirm the register and forgot-password entries still open the correct title.